Switching push notifications on or off in the second fragment's settings should show a short "操作成功" confirmation. The toast is created from the push library's result callback. That callback probably arrives on a background thread, so the confirmation is unreliable and can crash the app instead of giving feedback.

Today both branches of the toggle call PushAgent.setPushEnabled with a PushInfoEditor.ResultCallback, and onResult calls Toast.makeText directly. The push library invokes that callback on its own thread. A Toast needs a thread with a Looper, normally the main thread, so building it there can fail. The fix is to get back onto the UI thread before showing the toast. Posting a Runnable through the fragment's root view, mView.post, does this with what is already at hand. It needs no new Handler field. It also avoids getActivity().runOnUiThread, which has its own null problem once the fragment detaches.

The same change applies to both the enable and the disable branch, and the message text stays exactly as it is. One edge case remains. By the time the runnable runs, the fragment may be detached and getContext() may be null. That probably needs a look, but it is not part of this fix. A test should toggle push in both directions with the callback coming from a background thread, and confirm that the toast appears and nothing throws.